When the routine list is re-sorted, a routine with the first (white) tag can show its title in another routine's tag colour. Its row is reused from a routine whose text was coloured, and it keeps that colour. A white-tagged routine's title should always be the normal black, whatever row it lands in, so the list's colours stay correct after sorting.

Today setTagTextColor colours the text only when the tag is in range and not 0. For tag 0 it does nothing, on the idea that the view already has its default colour. With RecyclerView that doesn't hold. A name TextView that last showed a coloured-tag routine keeps that colour when it is rebound to a tag-0 routine. I could clear the colour in the adapter's bind code, but then two places decide the title colour. It's simpler to give tag 0 an explicit branch in the binding adapter that sets R.color.black, which matches what the comment calls the row's own title colour. That needs the project R import. Other in-range tags keep using Colors.TAG_COLORS. Null or out-of-range tags still fall through untouched. I'm leaving that as it is because it's outside this fix.

The test should force the recycled case. In ProcessActivityTest I'll give the routines distinct tags, with Swim on tag 0 and the others on coloured tags. After tapping the Current sort, Swim's row is Read's old row. Among the laid-out rows, the name TextView reading "Swim" should have currentTextColor equal to black.